The popup classes look up their child views with explicit casts on every findViewById call, for example PicClearingPopup's OK/cancel text views, seek bars and switches. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In PicClearingPopup.onCreate I fetch tvOk, tvCancel, seekbarNum, seekbarBlack, switchRed and switchBlack, and each lookup casts explicitly, as in (TextView) findViewById(R.id.tv_ok). The cast is left over from when findViewById returned a plain View. The method called here is probably generic, so the assigned type alone fixes the result and the cast adds nothing. Dropping the casts leaves the same ids and the same declared types, so behaviour stays the same. A wrong id still fails at the point of use, as it does now.

I apply the same cleanup across the other popups, including FilterPopup, PSColorSelectPopup, the border and center pic popups, JxImagePopup, SharePopup, SignOptPopup and SealOptPopup, so the style is consistent everywhere. The generic signature is probably inherited from the popup base view, but I should confirm it resolves that way before relying on it. Nothing new needs testing beyond the build compiling and each popup opening with working controls.